When the address list's region changes while a metro-station or centers request is still pending, the late response is filed under whatever region is showing by then. The wrong region gets another region's metro stations, and stale centers can replace the list. Each response should be matched to the request that produced it.

ServiceLoader routes a finished call to its listener by class. If a rotation re-creates the screen, the result is handed to the newly registered listener of the same class, or held until one registers. In every case the handler has only the result. In the address list, the handlers fall back to getRegion(), which is the region showing at delivery time, not the region the request asked for. So a region switch during a pending call stores metro stations under the wrong key and lets stale centers through. The fix is to set the listener's request just before routing in onPostExecute. The path that delivers to the currently registered listener also has to carry it over, copying the old listener's getRequest() onto the current one before deliver.

Probably the listener needs a setRequest alongside getRequest, and that still needs a look. I prefer this to keeping a "last requested region" field in the fragment. That field would be wrong when calls overlap, and it would not survive re-creation. The fragment can then read the "city" param from getRequest(), store metro results under that key, and drop centers of a region no longer shown. One caveat: deliver for held results may loop over several results. If the listener's request is set once per result as it arrives, a later result could overwrite an earlier request on the same listener object, which I still need to check. Tests should switch region mid-call, with and without a re-creation in between, and assert that the stored key is the requested region and that stale centers are ignored.